The DomHelper calls that write and read a field's text are named a and q. Every serializer and parser, including GetFilteringLevelResponse, is hard to read and review because of this. They should use descriptive names that say whether a field is being appended or read, with no change in behaviour.

GetFilteringLevelResponse appends a filteringLevel child element through DomHelper.a, and only when the level is non-null. Its parseFields calls super.parseFields first and then reads the same name back through DomHelper.q. The names a and q tell a reader nothing. That matters most in code that has to keep its write and read sides in step, as the comments in SetFilteringLevelRequest and AdvancedRoute stress. I am renaming the two helpers to appendText and readText. The arguments stay the same, so this is a pure rename, and each call site keeps its element name, its value and its false flag. I am not adding wrapper methods, because that would leave two names for one operation.

DomHelper itself and every caller have to move together: the filtering-level request and response, MAFilteringLevelChanged, the session-id requests, MakePrivateCallResponse, GetPresenceResponse, AdvancedRoute, OnSupervisionGroupDeleted, ReplyImResponse, and probably others I still need to search for. A round-trip test should confirm that filteringLevel serializes and parses back unchanged. It should also confirm that a null level still writes no element.